The earlier point screens in the mine module (mine.ui.point) need the point rules, but MineApi has no call for them, so those screens cannot fetch or show the rules. Mine's API should offer a way to get the rules list for those screens.

MineApi covers personal-user calls such as logout, a POST to delete_user.json, but nothing for score policies. The earlier point screens under mine.ui.point still live in mine. In other files, their adapter and activity now import PointBean from com.talrolor.point.bean instead of mine's bean package, and a DateDialog is being added to mine for the point-detail date filter. So the rules lookup should sit on MineApi too, and those screens can then work with mine's own API.

I am adding a GET to /api/score/api/score/policy/list that returns a Flowable of TicketResult wrapping a List of PointRuleBean. This follows the existing Flowable and TicketResult style of the interface. The call takes no parameters, so it needs no body. I also need to confirm that PointRuleBean exists in com.talrolor.mine.bean with fields matching the response, and that GET and List are already imported in this file. A test should check that a sample policy-list response parses into a non-empty list.